Our list adapters extend an in-house BaseListAdapter wrapper around the BRVAH library's BaseQuickAdapter, and the wrapper adds no value. I want the order-cancel reason adapter, and the other list adapters, to extend the library's adapter directly so there is one less layer to maintain.

OrderCancelReasonAdapter currently extends com.dalnovel.point.BaseListAdapter<ReturnReasonOption, BaseViewHolder>. The same holds for many sibling adapters: CheckoutGoodsAdapter, SingleChoiceDialogAdapter, SizeNameAdapter, EditionLabelAdapter, MakeupEditionAdapter, LimitProductAdapter, and others. As I understand it, BaseListAdapter only sits on top of com.chad.library.adapter.base.BaseQuickAdapter. So the cleanest move is to point each adapter straight at BaseQuickAdapter, with the same generic parameters. The alternative is to keep patching the wrapper. Here the change is only the import and the extends clause. The selection index, which stays -1 until a reason is tapped, is untouched.

Constructor calls need checking per class. Any call that passes the wrapper's extra arguments must match a real BaseQuickAdapter constructor. RechargeCategoryAdapter, for example, now calls super(layout, null). Classes in the com.dalnovel.point package that used BaseListAdapter without an import now need an explicit BaseQuickAdapter import. Once nothing references BaseListAdapter, it can probably be deleted, but that still needs a look. A test should confirm that each adapter compiles, binds rows, and keeps its selection behaviour. For this adapter, that means confirm still detects when no reason has been chosen.